The date-picker tests build the same picker twice: one test checks which month-skip buttons are enabled near the min/max limits, and a second test rebuilds an identical picker only to click the skip into July. This duplicated setup makes the suite harder to maintain. Fold the max-date stop check into the existing skip test, with no loss of coverage.

Today `skipToTheNextMonthStopsAtTheMaxDate` creates a `DatePicker`, records picked dates through a listener, sets min 2020-06-10, max 2020-07-01 and date 2020-06-15. It then opens the title table's editor at cell (2, 2), clicks its `JButton` and expects the last picked date to be 2020-07-01. The preceding test seems to use the same limits, because it asserts that the (2, 2) skip is enabled since "July starts on the max date". So the click check belongs right there.

Order matters. The click has to happen before that test calls `setMinDate(2020-05-31)` and `setDate(2020-06-15)` to check the (2, 0) skip. Otherwise the limits and date would no longer be the ones the expected 2020-07-01 depends on. I'll put the click and its assertion after the "next year" check and keep the min-date check last. The merged test needs a `picked` list fed by `addDatePickerListener`. I still need to confirm that the earlier test registers one, and add it to that setup if not. Then the separate test goes away.